LockActivity's setup code and its "more" popup are hard to read. In openPopup and showPopUpMenu, the list of menu labels is called `adapter`, the actual ArrayAdapter is `adapter2`, and the popup width is `dd`. SDK checks compare against the bare numbers 22 and 19, and there is a pointless `(int)` cast on the layout id. All of this makes the fingerprint and popup logic easy to misread. Please clean these spots up so the names and checks say what they mean. Runtime behaviour must stay exactly the same: the same menu entries, offsets, gravity, click handling and fingerprint gating.

Right now onCreate calls setContentView with `(int) R.layout.activity_lock`. R.layout ids are already int, so the cast adds nothing. Fingerprint is enabled when `Build.VERSION.SDK_INT > 22` and both fingerprint preferences are on. The comment above that check says API 23 or newer, but the bare 22 makes the reader do the arithmetic. showPopUpMenu has the same kind of check, `>= 19`, guarding setDropDownGravity, and a comment explains that it needs API 19.

The main confusion is in the popup. openPopup builds a List<String> of labels and names it `adapter`, then passes it to showPopUpMenu under the same name. Inside, the real ArrayAdapter is called `adapter2`, and the click listener looks labels up with `adapter.get(position)`. Anyone reading the listener would expect that to be the ArrayAdapter. It is actually the plain list, and that only works because the list is final and captured by the anonymous class. The width from `lock_menu_pop_width` is called `dd`, even though it drives setWidth and both offsets (-0.8 and -0.2 of the width).

My plan is to rename only. The label list becomes `items` in both methods. The ArrayAdapter takes over the freed name `adapter`. `dd` becomes `popupWidth`. The numeric SDK comparisons become Build.VERSION_CODES constants. LOLLIPOP_MR1 is 22, so `> LOLLIPOP_MR1` is the same condition as `> 22`, and KITKAT is 19, so `>= KITKAT` keeps the `>= 19` bound. I considered writing the fingerprint check as `>= M` instead, since that matches the comment's wording. I'm keeping the strict `>` against LOLLIPOP_MR1 so the operator doesn't change and the check is easy to verify against the old one. I'm also dropping the redundant parentheses in the TextView cast inside getView and the `(int)` cast on the layout id.

Renaming the anonymous adapter to `adapter` needs a quick check. Once the parameter becomes `items`, nothing else in showPopUpMenu is called `adapter`, so there is no shadowing. The click listener now reads `items.get(position)`. That is the same final list the ArrayAdapter was built from, so the position-to-label mapping doesn't change. The getView override declares a local `view` that shadows the method's `view` parameter. That was already the case and stays legal, so I'm leaving it alone. `style`, `textColor` and `menuBgColor` are untouched.

Some things must stay exactly as they are: the conditions for each entry (cMode 1/0/2, recovery passcode or pattern present, showFinger), the forget entry's text and its fallthrough to onForget(style), and the `items.size() > 0` guard so an empty list still shows nothing. The labels are still matched by localized string equality. That is fragile but out of scope. The catch around the popup code is also unchanged. Nothing outside this file refers to these locals, so no other file should need edits.

No new test can really show a difference, because behaviour is identical. If there is an instrumentation or Robolectric harness, it should check a few things. The popup lists the same entries for each cMode and recovery combination. Tapping each entry calls showStyle with 1, 0 or 2, and the forget entry calls onForget with the current style. The fingerprint option appears only on API 23+ with both preferences on. The drop-down gravity is applied only on API 19+. A compile plus a manual check on an older and a newer API level would cover the rest.